The catalog screen launches the search-fields, tags and departments screens with bare numbers as request codes (534, 746, 639). It then checks for those same numbers again when results come back. Nothing ties a launch to its result check except the repeated literal, so a typo or a changed number on one side silently breaks the handling. The same pattern exists in the cloud and home screens. Each request code should be defined once, next to the screen it belongs to, so that callers and handlers cannot drift apart.

Right now BooksCatalogActivity opens SearchFieldsActivity with 534, TagsActivity with 746 and DepartmentsActivity with 639. onActivityResult then branches on those same three literals. The only link between each launch and its branch is that someone typed the same number twice. If the numbers ever diverge, the result probably falls through to the default branch or goes unhandled, and nothing reports it. The numbers also say nothing about which screen they belong to. Inside onActivityResult, the Log.d tags in each branch and the comment above the tags branch are the only hint.

I want each target activity to own its request code as a named public constant, so callers write TagsActivity.REQUEST and so on. I put it on the target rather than on a shared constants class or a set of private fields in this activity. That way the code sits beside the screen it identifies, and other callers can reuse it. HomeActivity and HomeGridAdapterNotCosmo both launch FolderActionsActivity with 701, so the adapter and the activity handling the result have to agree across files. That case is where a single definition pays off most, and FolderActionsActivity's result code 435 gets the same treatment. BooksCloudActivity's 713 moves onto CloudSearchFieldsActivity in the same way.

The constants must keep their current values, or at least stay distinct within each activity's onActivityResult. The else-if chain relies on them not colliding. HomeActivity's 509 stays as a literal for now, which is worth noting. Behaviour should not change at all. A test only needs to confirm that each launch and its matching branch resolve to the same code, and that the codes checked within one onActivityResult differ from each other.